For a chip, accessibility services get only a content description for each virtual view, the chip's text and the close icon. They get no position for either, and the chip's own node does not list them as children. This breaks explore-by-touch and ordering. The host node should report both virtual views as children. Each virtual view should carry its bounds, and the close icon should sit inside the chip's area.

Today ChipHost.createVirtualNodeInfo builds a node for a virtual view with its parent, package name and content description, which is the chip text or the close icon's description. It never sets bounds, and it has no case for -1, the host itself. So the helper cannot describe the chip as a parent of its virtual views, and anything that sorts or hit-tests by bounds sees empty rectangles. For -1 I build the host's node from the view and add virtual child 0. I add child 1 only when the close icon is visible. For 0 the bounds are the whole view. For 1 I ask the ChipDrawable for getCloseIconTouchBounds. I use that and do not compute a rectangle myself because the drawable already knows where it places the icon.

There is a catch. The drawable positions the icon relative to its own bounds, and those are probably set only at draw time. A chip that is laid out but not yet drawn would give a wrong or empty rectangle. So I set the background's bounds to the view size first. Then I round the float rectangle outward into the node's bounds in parent.

The test lays out a chip with text and a visible close icon, then pins down several things. The host has two children. The chip node's bounds equal the view's. The close bounds are non-empty and contained in the chip's. BoundsComparator puts the chip node before the close node.